In CommonFunc, the rounding helper siSheliuRuwu takes a parameter with an unclear name, `dio`, and a loop in the combination code uses a leftover counter name, `j2`. Both hurt readability. Rename them to clear names without changing any behaviour.

siSheliuRuwu takes a double named `dio`. It casts it to a long to get the whole part, then takes the first three decimal digits as an int fraction. It uses those digits to round to two decimals, with an exact half going to an even second digit. The name `dio` says nothing, so I'll call it `value`. It is used in only two places inside the method: the long cast and the fraction computation. The method signature keeps its type and position, so callers are unaffected.

In the tag-shifting code there are two loops back to back. The first copies `tag[found + j]` into `tag[j]`. The second clears `tag` from index `i2 - found` up to `i2`, using `j2`. Because each loop scopes its own counter, the second can reuse `j` without clashing. The bounds stay exactly as they are. This is purely cosmetic, so rounding (such as 2.375 to 2.38, 2.125 to 2.12, 2.1251 to 2.12) and the combination selection should behave unchanged.